In ClientSender, every SendPacket-style method is meant to bail out and return false when no gateway MAC is configured. In practice the check is unreliable. A MAC value that is empty but was not produced by a literal does not count as "not configured". The method then goes on to build and dispatch an Intent with no valid target. The guard should treat any empty MAC string as unconfigured, in every overload and variant: scene, voice, air-conditioner and fingerprint-lock. That keeps commands from being sent when the device has not been set up.

Each public sender in ClientSender opens the same way. It calls SystemConfig.GetMac(context) and compares the result to "" with ==. If that comparison is true, it returns false. Otherwise it builds an Intent and sends the packet. The comment on most of these guards says that an empty value means nothing is configured, so return straight away. The intent is clear. The implementation does not deliver it.

In Java, == on Strings compares references, not contents. It is only true when GetMac hands back the very same interned "" literal. That probably holds when the value is a default passed as a literal. It does not hold for a string read from preferences, built by concatenation, trimmed, or otherwise computed at runtime. An empty string from any of those sources is a different object. The guard lets it through, and the code goes on to send a command with no MAC. So the failure depends on where the empty value came from, which makes it hard to reproduce and easy to miss.

The fix is a content comparison. I'll write it as "".equals(SystemConfig.GetMac(context)), with the literal on the left. That order matters because I haven't checked whether GetMac can return null. Calling .equals or .isEmpty() on the result would throw if it did. TextUtils.isEmpty would also treat null as empty, but that changes behaviour. Today a null MAC falls through to the send path, since null == "" is false. Keeping the literal-first equals keeps that null case exactly as it is and changes only the empty-string case. Whether null should also count as unconfigured is a separate question, and I'd look at GetMac before deciding it. For the same reason I'm not trimming whitespace.

The pattern appears in every overload: the SendPacket variants, the SendPacketScene variants including the voice, device and air-conditioner paths, and the three fingerprint-lock methods. Every one gets the same edit so the behaviour is uniform. Nothing else in these methods changes. The log lines, the comments and the Intent construction stay as they are, and the return values are still false for unconfigured and whatever the existing else-branch returns otherwise. I could pull the check into a small private helper. But the task is just to correct the comparison, and keeping each edit in place keeps the change easy to review. No callers need to change, because the method signatures are untouched.

The first SendPacket also logs the MAC before the check. That stays, and it calls GetMac a second time as before. I'm not caching the value, since GetMac is probably a cheap preference read.

A test should stub or seed SystemConfig so that GetMac returns a non-interned empty string, such as new String("") or a value built at runtime. It should assert that a representative set of the methods return false and send no Intent. A second case with a real MAC should confirm the send path still runs. A third case with the plain literal "" should still return false, so the old happy path hasn't regressed.